The piston block's icon registration still calls the old icon-registration method on the `Resolver` it now receives, so it no longer matches the icon API the other blocks use. It should load its side, top, inner and bottom textures through that API, so the project builds and pistons render as before.

`registerIcons` in `PistonBlock3` already takes a `Resolver`. Its body still calls `registerIcon` four times: for `blockState` from "piston_side", for `topTexture` (chosen by `this.sticky` between "piston_top_sticky" and "piston_top_normal"), for `innerTexture` from "piston_inner", and for `bottomTexture` from whatever `AbstractAnimationState.decode("")` returns. The other blocks that move to `Resolver` now call `resolve`, so `Resolver` probably exposes only `resolve`, and the piston calls would not compile. I could add a `registerIcon` alias to `Resolver` to spare the call sites. I'd rather not, because that keeps two names for one operation while every other block has already switched.

The fix is to swap each call to `resolve` with the same arguments. The sticky/normal choice and the bottom-texture name stay exactly as they are, and so do the four field assignments. I still need to search the rest of the project for leftover `registerIcon` or `IconRegister` uses. A test should check that all four fields are non-null after registration, and that a sticky piston gets the sticky top texture while a normal piston gets the normal one.